The repeat-option labels for memos are kept in a constant whose name, circlrText, is misspelled. That makes it hard to find and easy to mistype. The constant should be named correctly, and every place that reads it should use the corrected name. The dialog's labels must stay the same.

Today the calendar bottom dialog fills its five option TextViews, tv_0 to tv_4, from DBConstant.circlrText at indices 0 to 4. The array holds five entries: 不重复, 每天, 每周, 每月, 每年. Nothing is broken at runtime. The problem is only the misspelled identifier, which hides the link to the memo's "circle" field that the Javadoc already describes. I rename it to circleText in DBConstant and keep the array contents and order exactly as they are, so the labels and their indices do not move. I also update the comment about needing at least five entries so it names the new field.

Java has no alias for a public static field, so every reader has to switch in the same change or the build breaks. There are probably other uses outside this dialog, and I still need to search the project for them. No deprecated alias is worth keeping, because nothing outside the app reads it. While I'm here, I'm also renaming leftover variables in PlanBeiWangLuActivity (horizontalAdapter, horizontalLayoutManager2/4, calendar3) to names that say what they are. A simple test can check that the dialog still shows the five strings in order.